Tapping the play button on a feed card's cover does nothing, so a card's audio preview can't be heard from the feed. A tap should start the card's preview when previews are allowed, and a second tap while it is previewing should stop it.

When the adapter binds a card, it sets `playerView.previewDisabled` from `isPreviewEnabled` and invalidates the view, but it attaches no click listener. The fragment already has `playTrack` to start a preview and `startPlayingTrack` to stop one, but `ContextMenuListener` doesn't declare them, so the adapter can't reach them through `cardListener`. I'll add both to the interface and mark the fragment's methods `@Override`. Even once a preview is prepared, `onPreviewPrepared` pauses the main player and starts tracking progress but never calls `mediaPlayer.start()`. So that needs fixing too, or a tap would still stay silent.

I'll set the listener inside the block that runs on every bind, not the part that runs only for a new card. That way a rebind of the same card refreshes the captured `isPreviewing` state. The card and that flag are copied into finals because the click fires later. At click time I check `previewDisabled` on the view itself, so a disabled button ignores taps. A test should tap the cover's play button and check that the fragment's `mediaPlayer` ends up playing a `stream/` source from the previews server.